The QR-code observer on the invite screen still refers to names that are going away in the current cleanup. It reads the activity's INITIAL_VALUE constant, which it never uses, and wires the H5 description label to InviteH5ClickListener. The observer should build against the updated names and otherwise behave exactly as it does now.

When a new InviteQrEntry arrives, onChanged looks up tv_h5_desc on InviteActivity. It sets the view's visibility from whether the entry's text is empty: visible when not empty, gone when empty. It then attaches a click listener built from the activity and the entry. At the top it copies InviteActivity.INITIAL_VALUE into a local that nothing reads. The sibling observers, InviteMessageObserver and InviteShopObserver, are losing the same dead read. So I remove the local here too rather than keep a dependency on that constant.

The click listener I want to use is InviteQrClickListener, built with the same arguments: the activity and the entry. I need to check that it accepts those arguments and does what the H5 handler did. The null check on the activity and the visibility logic stay the same. A test should feed an entry with empty text and one with text, then check that tv_h5_desc is gone and visible respectively. It should also check that a click reaches the listener with the entry it was given.